The string resource class that the quick-button menus and the list and news fragments read their titles and dialog messages from goes by the awkward name StringResources2. It is being renamed to StringRes. Every caller has to follow the rename so the project keeps compiling. That includes the "more" menu in OtherProfileQuickButton, which sets the add/remove, block and report titles. Behaviour must stay exactly as it is: the same strings, the same format arguments and the same visibility rules.

OtherProfileQuickButton imports com.dratanor.StringResources2 and reads four fields from it: other_profile_qb_more_menu_1_remove, other_profile_qb_more_menu_1_add, other_profile_qb_more_menu_2 and other_profile_qb_more_menu_3. The first two set the title of the first menu item. It gets the remove title when the profile is blocked by the other side or is in chat, and the add title otherwise. The other two are format strings passed through activity.getString and then String.format with profile.getName(), giving the block and report titles. All of this runs only when profile is non-null. Once the class is named StringRes, the old import and these references no longer resolve.

The fix is a mechanical rename: swap the import and qualify the same field names with StringRes. I'm not adding a compatibility alias under the old name, because the sibling callers are all moving over at the same time. These include ChatQuickButton, NewsOverviewFragment, BaseChatListFragment and BaseListFragment. Those fragments also use chat_qb_more_menu_1_add/remove and the chat_fragment_*_dialog_message keys. A stale alias would just keep the confusing name around. I'm keeping field names unchanged, so the generated IDs and lookups stay the same. The branching, the setVisible calls and the null-profile path stay untouched.

After the change I'll probably search the whole project for any remaining StringResources2 references, in Java and wherever else the name might appear, since more files are affected than these few. A test should pin down that the first item's title still follows isBlockedByOther() || isInChat(). It should also check that the block and report titles still contain the profile name, and that a null profile leaves the inflated titles alone.